The navArgs arguments supplier in the brinolia_baru screen is still written against placeholder types: a generic Supplier with get(), a bare Fragment type, a MessageFormat helper, and direct reads of the fragment's mArguments field. It should target the real AndroidX Fragment and Kotlin function types, so that it matches the other screens' providers and NavArgsLazy can invoke it.

Today ArgumentsProducer extends Lambda from an unclear internal package, implements a Supplier interface with get(), and reads the Bundle straight from the fragment's mArguments field. When that Bundle is null it throws IllegalStateException, with the message built by MessageFormat.concat from "Fragment ", the fragment and " has null arguments". NavArgsLazy probably expects a Kotlin Function0 it can invoke, so this class does not fit that contract. Reading mArguments directly also ties it to a field instead of the public getArguments() accessor.

I will switch to kotlin.jvm.internal.Lambda, implement Function0 with invoke(), use androidx.fragment.app.Fragment, and call getArguments(). The message helper becomes StringFormatter.concat, with the same three arguments. The null check and the returned Bundle stay as they are. Several sibling providers get the same treatment. A test should check that invoke() returns the fragment's Bundle, and that it throws IllegalStateException naming the fragment when the arguments are null.